Several classes, including ObField's lazy loading of the NULL, EMPTY, HIVAL and LOVAL special values, carry casts that do nothing, and compilers or IDEs flag them as unnecessary. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In ObField, the block that lazily fills m_nullVal, m_emptyVal, m_hiVal and m_loVal casts each getSpecialFieldValue result to Object before assigning it. That code compiles today, so those fields must be declared as Object. Assigning any value to an Object field needs no explicit cast. Even if the method returned a primitive, the assignment would box it implicitly. So the cast is pure noise, and dropping it leaves the guards unchanged: each value is still fetched only when it is null and its bit in m_lpMask is clear, using the same app and environmentid.

The same kind of cleanup goes into other classes. ObCharFld has the same Object cast on m_data. ObLongFld casts parameters to ObField when they are already typed as ObField. ObWindowGui and ObPanelResource cast String results to String. ObGridGui casts an autoboxed int to Integer and a Hashtable to Hashtable. I am only removing casts, not changing types or signatures, so no caller needs to change. Existing tests that read special field values and compare long fields should pass without modification, which is the point to confirm.